ContactSearchRepository's search filtering, its contact database update, and its DAO and contact repository dependencies are all private. Unit tests in the module cannot call or inspect them directly, so filtering by search type and persisting updated contacts can only be checked indirectly through the public flows.

Today fetchFilteredContactsFromSearch takes a contact list and a SearchType and returns the filtered list. updateContactInDB wraps the single contact in a list and passes it to contactDao.addContacts. Both, along with the contactDao and contactRepo constructor properties, are private, so a test has to drive everything through the IContactSearchRepository surface. Widening them to internal lets same-module tests call the filter and the DB update directly and reach the injected fakes. Nothing outside the module can see them, and the public interface is unchanged. Reflection or a test-only subclass would be more fragile than this visibility change.

Tests should pin down which contacts survive each SearchType, including an empty input list. They should also check that updateContactInDB hands exactly one contact to addContacts. contactService and coroutineDispatcher stay private. Existing callers probably need no changes, but that still needs a look.